The two fields on Sprite that hold an actor's position from before the current frame's move are named baseY and timer2. In practice baseY holds the previous x and timer2 holds the previous y. So a line like "baseY < targetX" reads as a y-versus-x comparison, and someone reading the movement, landing and collision code in Npc, Fighter, Boss, Pet and Actor has to keep remembering that. It has already made comments awkward. The fields should have names that say what they hold, with no change in behaviour.

In Npc, the per-frame movement step copies worldX into baseY and worldY into timer2 before the move is applied. The rest of the class then treats them as "where I was." The fall logic checks timer2 plus platformIndex against targetPos. The walk-to-target logic checks baseY against the target x to turn to face it. The snap check multiplies (baseY - auxData[1]) by (worldX - auxData[1]) and looks for a negative product, which means the actor crossed the target this frame. The names are simply wrong for what the fields hold. The comment on the copy even has to explain that baseY and timer2 keep the old position.

The fix is to rename them on Sprite: baseY becomes prevX and timer2 becomes prevY. Every read and write then gets updated. I'm renaming rather than adding fresh fields next to the old ones. Two pairs of fields holding the same data would invite one being updated and the other not. The old names don't carry any other meaning that needs to survive, as far as I can tell from the places that touch them. Both fields are public on Sprite, so the compiler will flag any use I miss once the declarations change. That makes the rename mechanical and checkable.

The uses spread well beyond Npc. Fighter's checkOthers does the same copy, and its move-to-target code compares baseY against targetX. Pet's computeNextPosition copies both fields. Boss's applyMovement sets only baseY, and its facing and crossing checks read it. Actor uses baseY and timer2 in the platform collision code and in the harmCuts side checks. Those side checks subtract or add widths and heights from the old position. All of these move to prevX/prevY, and comments that mention the old names get updated too, such as the Fighter doc comment and the crossing comment.

Two spots need care. First, in Npc, game.battle.timer2 is read off a different object, and it has to become game.battle.prevY as well. That stays correct only if battle's type inherits from Sprite. It probably does, but I should confirm that it isn't some unrelated field that happens to share the name. Second, Boss writes baseY but not timer2, so after the rename Boss updates prevX only. Boss code that reads prevY would get a stale value. That's a separate question for later; the rename keeps it as it is.

Some Actor collision code compares prevX against playerTopY and prevY against playerRightX. Those local names look mismatched too. I'll leave them alone in this change so it stays a pure rename. Mixing in semantic fixes would make any behaviour change hard to spot.

Since nothing should behave differently, the test I care about is equivalence. An Npc walking toward auxData[1] should still snap to exactly that x and go to state 0 when a frame overshoots it. A falling Npc should still land at auxData[1] once prevY reaches targetPos. Fighter and Boss should still flip their facing flag based on the pre-move x. A quick replay of a level with NPC walking, falling and boss approach, compared frame by frame against current positions, would confirm the rename didn't swap x and y anywhere.